The subtitle style chosen on the Settings page doesn't match what shows up during playback. Settings saves each choice as its position in its list, but the player reads those numbers as raw values. Picking "Extra large" gives a tiny 3 sp subtitle, and picking a colour gives an almost invisible one. The player's own style menu saves raw values instead, which the Settings page then misreads. The Settings page, the player's style menu, the downloaded-subtitle overlay and embedded tracks should all agree on the same sizes, colours, backgrounds, outlines, fonts and positions. A style picked in the player should also apply right away to embedded tracks.

Right now the player-side styling reads "app_settings" as literal values. subtitle_size is taken as sp with a default of 20, and subtitle_color and subtitle_background are taken as colour ints. subtitle_stroke is pixels with a default of 4, subtitle_stroke_color is a colour int, and subtitle_font picks a family (default, sans serif, serif, monospace) combined with the bold and italic toggles. The Settings preview, in applySubtitleStyle, treats the same keys as list positions and indexes into its own tables: 14/18/22/26 sp, white/yellow/red/blue, transparent/half black/black, outline position times 2, black/red/blue/yellow outline. Its font choice Normal/Bold/Italic/Extra bold only drives the style on Typeface.DEFAULT. So the two readers disagree about what a stored number means. Whatever Settings saves comes out wrong in the player: size 3 becomes 3 sp, and colour 1 becomes a fully transparent int.

The player's own menu, STYLE_CHOICES in VideoPlayerActivity, makes this worse. It writes raw values such as 30 for "Extra large" and Color.GREEN, with labels that don't match the Settings lists. Whichever screen writes last breaks the other.

I'll make positions the single meaning, since the Settings page already stores and previews them that way. In PlayerUtilsKt I'll put the Settings tables next to small @JvmStatic readers that take SharedPreferences: sizeSp, textColor, background, strokePx, strokeColor and textStyle. They use the same defaults Settings uses (size 1, colour 0, background 1, stroke 2, stroke colour 0). applyStroke and both applyPlayerStyle overloads, for exoplayer2 and media3, then go through these readers. The outline edge type turns on when strokePx is above zero. applySubtitleStyle in Settings calls the same readers instead of keeping its own copies, so the tables live in one place. The alternative would be to switch Settings to raw values. That means rewriting its lists and preview and still keeping two tables in sync, so I prefer this direction.

The font meaning changes. I'll drop the family switch, and the typeface becomes Typeface.DEFAULT with textStyle. Bold comes from the toggle or font 1 or 3, and italic comes from the toggle or font 2. That means "Extra bold" renders the same as Bold; I'll note this but won't invent a heavier weight. The array readers clamp with coerceIn, so a value saved by the old player menu, like 20 for size or a negative colour int, is clamped to an end of the list rather than throwing. That is not a real migration, but it never crashes. textStyle does no indexing, so it needs no clamp. The defaults also shift to match Settings. Medium is now 18 sp and the default background is half black. The default outline stays at 4 px (position 2 times 2).

Other changes are needed too. STYLE_CHOICES should keep its list-of-pairs shape but hold the Settings labels, each paired with its index: size, colour, background, outline None/Thin/Normal/Thick, outline colour, the Normal/Bold/Italic/Extra bold font, and Bottom/Centre/Top position. After a pick, the menu should refresh the player view as well as the overlay, so embedded tracks restyle immediately. subtitle_position handling in applyStroke already reads a 0–2 position, so it probably needs no change, but I'll check it.

The existing VideoPlayerTest that sets subtitle_size to 30 has to store position 3 instead. It should then assert that the overlay's textSize equals 26 sp times scaledDensity, which pins the position-to-sp mapping end to end. Ideally tests would also check that a colour position lands as the matching Color constant, and that an out-of-range stored value is clamped.